The horizontal linear and logarithmic scalers each carry their own copy of the pixel-to-range-ratio mapping (inversion, window zoom, viewport). Any fix to zoom or inversion has to be made twice and the copies can drift apart. The mapping should live in one place that both scalers use, with no change in behaviour.

Today HorizontalLinearScaler.getScaledValue and HorizontalLogarithmicScaler.getScaledValue each flip the ratio when scalerParams.isInverted is set. Each then maps it to viewportRect._left + viewportRect._width * (ratio - windowRect._left) / windowRect._width. Both getUnscaledValue methods apply the reverse formula and then flip. Both scalers derive from NumericScaler (the logarithmic one through LogarithmicScaler, probably also a NumericScaler), so I'm putting two protected static helpers on NumericScaler: one from ratio to pixel and one from pixel to ratio. Each subclass keeps only its own ratio computation, getRatio/fromRatio for linear and log/exp for logarithmic.

The arithmetic and the order of operations stay exactly the same. In the forward direction inversion is applied before the window mapping, and in the reverse direction after it. Results should therefore match bit for bit. Static methods are enough because no instance state is involved. Vertical scalers probably have a mirrored formula that needs its own look. A test should check that getUnscaledValue(getScaledValue(v)) returns v for both scalers, with isInverted on and off and with the window zoomed. It should also compare a few pixel values against the old formula.